When a shortcut in the document library is added, deleted, moved or updated on the server, the templates folder keeps showing its old shortcuts until reopened. It should pick up the change as soon as the server's notice arrives, so users see current entries.

Right now notificationFromServer in VisualTemplatesFolder receives server notices on the EDT and does nothing with them. Its comment says the tree is rebuilt from the binder afterwards, but a rebuild from the binder only reflects what the folder already holds. So when the library's shortcuts change on the server, the folder never reads them again and shows stale entries.

The fix is to look at the notice's source. If it is one of the shortcut operations, "insBS", "delBS", "moveBS" or "updBS", I call folder.refresh(). I guard against folder being null, because a notice can arrive before the folder exists. I filter by source rather than refreshing on every notice, because other notices don't touch shortcuts and a refresh costs a server read. Arrays.asList keeps the check short and needs one import. I'll update the doc comment to match. A test should create a folder and a shortcut through the library editor and wait for both to appear in the tree once the server's notice comes in.